The invoice screen's click handler still runs its PDF download through the old custom context-scope helper and opens the file through the old file-utils object. Both are being retired across the app. The handler should use the standard lifecycle-aware coroutine scope and the current PDF-opening entry point, so that invoice downloads keep working once those helpers are gone.

Today InvoiceClickListener hides the expandable list, shows the loader, and launches the fetch through ContextScopeProvider.scopeOf(activity). When fetchInvoicePdf succeeds, it writes the bytes to "$invoiceNumber.pdf", deleting any existing file first, then calls FileUtils.openPdf with the activity, the path and translationService. Other files are dropping their own scope and utility helpers in the same sweep, so this file should move off ContextScopeProvider and FileUtils too. The listener already holds the InvoicesActivity, so activity.lifecycleScope is the natural replacement. I assume InvoicesActivity is a LifecycleOwner, probably a ComponentActivity. That scope cancels the download when the activity is destroyed. I should confirm the old provider scoped itself the same way, so the cancellation behaviour does not quietly change.

For opening the file I'll call the top-level openPdf in app.media with the same arguments and the same empty callback. I need to check that it exists with that signature. I don't change the success and failure handling, the file write, or the list and loader visibility. A test should pin down that a successful fetch writes the file and opens it, and that a failure still reaches the failure branch.